When the gateway fails to answer, the failure is only checked for getGatewaySiren. The device tree request and addItem sent without encryption should also report errorcode 2, and a failed addItem must not make the next addItem get refused as a repeat.

Today the failure test turns on gateway.failNextReply and checks that command("getGatewaySiren") gives errorcode 1 for one kind of failure and 2 for the other. Other request paths are not pinned. devicejsontree answers through echo rather than command, so its reply comes back later. I have to wait with until for tree.text to be filled before I parse the errorcode. For addItem I want the path without encryption, which means setting WHS.AES_ENABLE to false. That flag is static, so I restore it in a finally block, or a failing assert would leave it off for every test that runs after. The WHS side of the reply handling still needs a look to confirm it returns the errorcode on this path.

After the failure, a normal addItem must not contain "repeat". Otherwise the failed call probably left the request marked as still running. FirmwareTest's new logout test needs to wait for the logout toast. So awaitToast drops private and becomes package-visible, and its behaviour stays as it is.